The shop's order details screen does not tell the merchant enough. A plain order's buyer remark (for example "不要葱") should appear in the remark field. When the server refuses accept, refuse or refund because the order has already moved on, the merchant should see the server's reason as a toast, and the screen should stay as it was. Opening an order that no longer exists should say "订单不存在", and tapping the buyer or courier call buttons should then do nothing. Today these cases are silent or untested, so merchants cannot tell why an action failed.

The existing refused-action test already sets up the right situation. It refuses order 2001 through the API, then taps agree on the stale screen and only waits for the WmOrder_jiedan request to reach the server. After that it checks that the status still reads "买家已付款" and that the activity is not finishing. It never checks that the merchant is told anything, and it covers only one of the three action buttons. The screen probably drops the server's error message, or at least nothing guarantees it shows it. The related screens for user orders, the order list and the dashboard are getting the same treatment: a failure should show the reason.

I'll make the refused-action test drive all three buttons against the same stale order. I call refund on 2001 through the API first, so the refund button is refused with its own message. For each of order_agree, order_refuse and order_refund, I reset ShadowToast, click, wait for a toast, and compare it with the server's exact text: "订单状态不正确" twice, then "订单不能退款". The reset matters because without it the second and third waits would pass on the previous toast. Only after the whole loop do I assert that the status text is unchanged and the activity is not finishing. This shows that none of the refusals altered the screen.

A missing order is a separate edge case. If I open orderId 9999 as the 13800000004 shop, the screen should show "订单不存在". The order is then probably null. So phone_ico and post_mobile must not try to dial a number that is not there. The test taps both and asserts that no activity was started, which is stricter than just not crashing.

The plain-order test also gains a check that order 2002's remark shows in order_mark. This relies on the test server's fixture carrying "不要葱" for that order, which still needs a look. The activity code for the toasts, the null guard on the call buttons and the remark binding has to change to match, and those edits are outside this test file.